In the certificate crop screen, if saving the cropped image fails, the progress indicator stays on screen indefinitely and the error goes unhandled. A failed save should close the progress indicator so the user regains control and the failure doesn't go unhandled by the subscription.

Both save paths in CertificateCropFragment build an Rx chain that runs on Schedulers.io(), observes on the main thread, and is bound to DESTROY_VIEW. Each subscribes with only a SaveResultConsumer and no error callback. Any throwable in the chain therefore never reaches code that would call dismissProgress(). The spinner shown before the save stays up, and RxJava probably routes the error to its global handler, which can crash the app. The second path is the branch taken when the user is logged in. The else branch opens AccountActivity and needs no change.

The smallest fix is to pass an error consumer that calls dismissProgress() to both subscribe calls. This matches the main-thread handling the success consumer presumably does. I'm not adding onErrorReturn or a wrapper type, since all that's needed is to clear the UI state. A test should make the save observable throw and check that the progress indicator is dismissed and nothing crashes.